Adding a new person contact to a matter from the company admin contacts screen does not actually tie that person to the matter. The ProjectContact row is created, but it does not point at the contact. The contact should show up as linked to the matter so it can be used there.

In CompanyAdminContacts, the branch that links a contact to a project builds a ProjectContact and sets the pid, type "PERSON" and createdBy. It then inserts it through projectContactDAO. It never calls setContact_id, so the row has no reference to the ContactPerson just created. Any query joining ProjectContact to ContactPerson on contact_id finds nothing, and the matter looks as if it has no contact. The fix is one line: set contact_id from contact.getId() before the insert. The contact has to be saved before this point for that id to exist, and I still need to check that it is.

For the test, I post to the add/contact/person endpoint as admin with a pid, a first and last name and a unique email. I check that the response contains "Rita Cole</a>". Then I count ProjectContact rows joined to ContactPerson on contact_id for that pid with last_name 'Cole', and expect exactly "1". That join is the part that fails today.